The add-post screen leaves stale state behind. The title-bar back button only closes the screen, so picked photos and the typed draft come back the next time the screen opens. The hardware back key clears only the picked paths and not the bitmaps, the count, the text or the tags. After a successful post the draft text and tags also survive. Returning from the photo picker duplicates the tags. A photo taken with the camera does not show up in the grid right away. Both back paths should behave the same and start clean.

Right now the title-bar `left` button just calls `finish()`. The hardware back handler in `onKeyDown` clears `Bimp.drr`, sets `Config.comefrom="addtp"`, starts MainActivity and finishes. That leaves `Bimp.bmp`, `Bimp.max`, `Config.addcontent` and `Config.addpicIds` in place. These are static, and initView and the tag builders read them to restore the screen, so any of them that survive bring old pictures, text or tags into the next post. The successful-post path resets the three Bimp fields but not the Config draft fields. The path that saves the draft before opening TestPicActivity calls `addAll(tagList)` on `addpicIds` without clearing it first, so every round trip through the picker appends the same tags again.

I'll route the title-bar button through `onKeyDown(KEYCODE_BACK, ...)` with a fresh ACTION_DOWN KeyEvent. That event's repeat count is 0, so it passes the guard, and one code path then owns the teardown. Copying the clear-and-navigate code into the click listener would let the two paths drift apart again, and that drift is exactly the bug. Inside `onKeyDown` I'll also clear `Bimp.bmp`, reset `Bimp.max` to 0, empty `Config.addcontent` and clear `Config.addpicIds`. The post-success block gets the same two Config resets. The picker path clears `addpicIds` before `addAll`. For the camera result, the saved path is added to `Bimp.drr` but the grid is never told, so I'll call `adapter.update()` right after.

Tests should check the following. After either back action, reopening the screen shows no pictures, no text and no tags. Going to the picker and back several times keeps the tag list the same size. After a successful post the next draft is empty. A camera photo appears in the grid without any other action. Held-key repeats should still act only once.